The user agreement screen shows its error view whenever the WebView reports any loading error before the page has finished. A single failing image, stylesheet or script inside the agreement page is enough to hide the agreement and show the error view, even though the page itself loads fine. Only a failure to load the agreement page itself should produce the error view. Failures of embedded resources should be ignored, so users can still read the terms. The tests should cover both a sub-resource failure and a real main-page failure.

Today the activity's WebViewClient overrides onReceivedError and checks only pageLoaded. If the page has not finished yet, it hides loadingView, shows errorView and sets pageLoaded to true. Sub-resources usually fail before onPageFinished fires, so a broken image in the agreement flips the whole screen to the error state. The existing comment says only errors after the page is shown are ignored, and that does not cover this case. The fix is to also require request.isForMainFrame() in the condition, so only the document itself counts. WebResourceRequest already carries that flag, which makes it the natural discriminator. Matching the request URL against the loaded URL would be the obvious alternative, but it is more fragile with redirects, so I'll avoid it.

In the test I'll replace the inline Proxy with a small helper that builds a WebResourceRequest proxy. The proxy answers isForMainFrame with a chosen boolean and returns Uri.parse(URL) for every other method. The old proxy returned false for every method. That only worked because the base onReceivedError, reached through super, reads isForMainFrame and touches the null error only when it is true, and the old proxy would break now that the activity reads isForMainFrame too. In the happy-path test, I'll fire onReceivedError with a non-main-frame request before onPageFinished and assert that errorView stays GONE. Then I'll confirm the page still becomes visible afterwards.

In the error test I'll pass a main-frame request together with a concrete WebResourceError reporting ERROR_HOST_LOOKUP and a name-not-resolved description, instead of null. That way any code that reads the error does not hit a null. The assertions stay the same: loading gone, error visible. The comment in onReceivedError needs rewording to state both conditions. One edge case to keep in mind is that pageLoaded is still set on a main-frame failure. A later onPageFinished therefore probably still needs a look, to make sure it does not reveal the WebView over the error view.